The generated page group classes refer to the same shared entries in Cache.PageFieldKeys under a mix of names. One class calls the empty action list emptyActionList, another noActions, a third emptyActions through a lower-case pageFieldKeys. The parameter types of BKFieldConnectToRowManager appear as extFunParamTypes, rowManagerParamTypes or connectTypeArgs. The groups drift out of step with the cache, and keeping them building is fragile. Every group class, including Group27 for the BEGENOPG page, should reference the cache's entries under its single canonical naming, while the groups behave exactly as they do now.

Group27 wires a button and a currency field to a row manager. The button's event handler binds three locals from BKFieldConnectToRowManager. When the first local is true, it copies the sign flag and the row list into attr[2546] and attr[2543] and resets attr[2539] to 0. Otherwise it runs an empty ActionList. The restrictions on attr[2540], attr[2541] and attr[2543] follow the same pattern: an ExprIf with an empty ActionList as the else branch, and calls to GetAccountsOnRowManager that take a return type and a parameter-type array from the cache. Another call takes three arguments (the row list, ValueInt.valueInt0 and the attr[33] && !attr[35] flag) together with saldoParamTypes. The two subnodes, Field__StandardBitBtn and Field__CurrencyWithAccountRowList, get their field keys from the cache as bitBtnField and currencyAccountRowField.

The trouble is naming, not logic. Every one of these values comes from Cache.PageFieldKeys, and the sibling groups ask for the same values under different names. Group269 matches Group27's descriptive names. Group376 uses noActions, rowManagerParamTypes and accountsResultType. Group21 goes through Cache.pageFieldKeys with connectType, connectTypeArgs and emptyActions. The cache probably exposes its shared entries under one numbered scheme, and the descriptive names are either aliases being dropped or names that no longer resolve. I still need to check the cache's definitions before relying on that. Either way, each group should use the canonical entry directly.

My plan is a straight substitution to the canonical names. The connect return type becomes tupleType169. The shared parameter-type array for both row-manager functions becomes typeArr170. The empty expression array for every do-nothing else branch becomes exprArr18. GetAccountsOnRowManager's return type becomes listType6. The three-argument saldo parameter types become typeArr185. The two field keys become fieldKey153 and fieldKey197. I considered keeping descriptive aliases in the cache that forward to the numbered entries. That would preserve readability, but it would keep several names for one value, and that is the inconsistency I am removing. The numbered names are less self-explanatory, so the existing comments in the group carry the meaning.

I have to map each old name by its role, not by its spelling. extFunParamTypes in Group27 and rowManagerParamTypes in Group376 both stand for the two-parameter (row list, boolean) signature, so both become typeArr170. That holds for the connect call and for GetAccountsOnRowManager, which take the same two arguments. The saldo call takes three arguments, so it needs typeArr185 and not typeArr170. Mixing those up would compile but give the external function the wrong signature. Group21's lower-case pageFieldKeys also has to move to PageFieldKeys. Every ActionList built on the cached empty array has to share exprArr18 so that no group holds a stale reference.

The same substitution goes through Group269, Group376, Group21 and the remaining BEGENOPG groups. After that I will search the whole project for the old names (emptyActionList, noActions, emptyActions, extFunParamTypes, rowManagerParamTypes, connectRowManagerType, connectType, getAccountsReturnType, accountsResultType, saldoParamTypes and the field key aliases) so that none are left. If the cache still declares any of them, I can decide whether to drop them once nothing refers to them.

The main check is that the project compiles with no references left to the old names. Beyond that, a test should build Group27 and confirm that its event handler and restrictions still call BKFieldConnectToRowManager and GetAccountsOnRowManager with the same type objects as before. It should also confirm that the else branches still run the shared empty action list, and that the two subnodes get the same field keys. Clicking the button should still copy the sign and row list and reset attr[2539], so behaviour does not change.